When someone logs in with an account whose email is not verified yet, the app opens the email verification screen. The rest of the sign-up flow does not work from there. The login screen stays open, the caller never hears that the login went through, and the later sign-up steps have no user data and no credentials to finish with. Unverified users should be able to complete sign-up after logging in.

In LoginViewModel's success branch, an unverified response only starts SignUp4VerificationEmail. The comment says the activity stays open and no callback fires. The verification screen and the steps after it read the sign-up user from GlobalState, and the last step logs in again with the same credentials. A user who arrives from login instead of from sign-up has neither, so those screens have nothing to work with. My plan is to fill GlobalState before the verification screen starts. I build a SignUpModelNew and set its User by round-tripping response.body() through Gson. A hand-written field copy would drift whenever either model changes, and the round-trip relies on the field names matching, which I should check. For credentials, if jsonObject has "password" I store it with setTempPass. Otherwise it is a social login, and I keep the whole jsonObject with setSocialJson so the last step can log in the same way. I also call loginCallBack.onLoginCallSuccess() so the caller reacts the same way it does for a normal login. I still need to check that its handler doesn't also navigate to MainActivity.

A test should log in with an unverified email/password account. It should then assert that the verification activity starts, that GlobalState holds the user and the temporary password, and that the callback fires. A social-login case should assert that the social JSON is kept instead.